The subscribe page's in-app web view mishandles links. HTTPS links get handed off to an outside app when they should stay in the page. A link with a scheme that no installed app can open crashes the activity. Fullscreen video in the page also does not work. All web links should load inline, and unhandled schemes should fail quietly.

In SubscribeActivity's shouldOverrideUrlLoading, only URLs starting with "http://" return false and stay in the WebView. Everything else, including "https://", is wrapped in an ACTION_VIEW intent and passed to startActivity. That means secure pages leave the app. Worse, any scheme with no matching handler throws ActivityNotFoundException and brings the screen down. I'll treat "https://" the same as "http://". I'll also catch ActivityNotFoundException around startActivity and just log it. I keep returning true in that branch, so the WebView doesn't try to load a scheme it can't render. A null url still reaches Uri.parse in the else branch, which I'm not changing here.

A second problem: the FullscreenChromeClient is set and then immediately replaced by a plain WebChromeClient. That discards the fullscreen handling. I'll drop the second call. Afterwards the WebChromeClient import may be unused and probably needs checking. Tests should cover three things: an https link stays in the WebView, an unresolvable scheme like a custom intent URL doesn't crash, and video can enter fullscreen.